The break report is misleading in Cash View. Each bet line prints the raw amount as entered, so "12-10" appears even though the totals are in cash at UNIT × amount. The summary shows the largest amount twice, once with decimals and once without, and never says which number it belongs to. Cash View lines should show the formatted cash amount, and the summary should show the top number with its amount plus a count line. Separately, the sound players are never released after they finish, so players pile up on every alert.

In `getBreakSMSData`, `amt` is already multiplied by `g.getUNIT()` in cash view and is what feeds `_totalAmt` and `_maxAmt`. The per-line text, though, uses `obj.getString("amount")`, so the lines disagree with the total. I'll print `Globals.formatter.format(amt)` when `_viewType == 1` and keep the raw string otherwise, so Unit View lines look the same as today. The summary's first line becomes `_topNo` joined to the formatted max. The second line, which repeated `_maxAmt` through `nodecimalformatter`, becomes `noOfPerson` instead. I still need to confirm that `_topNo` and `noOfPerson` are tracked correctly in the loop.

For the sound methods, each one creates a `MediaPlayer` and starts it, but only a player that is already playing when the method runs is stopped and released. A player that finishes normally is never released. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` releases it when playback ends. That is simpler than keeping references and releasing them later, and the existing stop/release branch stays as it is.

The break test needs a third bet so that a distinct top number exists and the count has something to count: 12/10, 34/25 and 56/20 with UNIT 100. In cash view it should pin "#12-1,000.00" as the first line, "34-2,500.00" as the next, "#34-2,500.00" as the summary start, "2" as the count, and a total of 5,500.00. Unit view should keep "#12-10" and show "#34-25.00" and a total of 55.00. The sound test should idle the main looper for 200 ms and assert every shadow player reaches `END`.